The activity code is full of redundant casts: every `findViewById` result is cast to the field's view type, and some calls spell out the type as `this.<CardView>findViewById(...)`. A helper call passes `this` and a string literal with explicit `(Object)` casts. These add noise, trigger lint or IDE warnings, and make the view-binding code harder to read. The wanted outcome is the same behaviour with the clutter gone. View lookups should rely on type inference, and helper calls should pass their arguments plainly. The cleanup should be consistent across the app's activities, not only this screen.

Right now `onCreate` in MyCreationActivity looks up `native_ad_container` into a local `LinearLayout pHNewsLL2`, casting it, only to pass it straight to `loadNativeAd`. It also casts `rl_no` to `RelativeLayout`, `iv_back` to `ImageView` and `rv_mycreation` to `RecyclerView`. The two ad callbacks, `onAdLoaded` and `onAdFailedToLoad`, use an explicit `<CardView>` type witness on `findViewById`. `loadNativeAd` calls `y_2.a((Object) this, (Object) "context cannot be null")`. Since `findViewById` is generic and infers its return type from the assignment target or parameter, all of these casts and witnesses are redundant, which is why the IDE flags them.

My plan is to delete the casts rather than switch to view binding or a different lookup helper. Removing casts keeps every field type and every id the same, so the runtime behaviour should not change. Inlining `findViewById(R.id.native_ad_container)` into the `loadNativeAd` call works because the parameter type `LinearLayout` drives inference. The local variable only existed to hold the cast result. For `y_2.a`, I am assuming its parameters are `Object`. Dropping the casts could in theory change overload resolution if another overload exists, so I still need to check that only one `a` matches those arguments.

The same pattern shows up in ShareActivity, Edit, Edit_SixPack and SlimTrimActivity, so I will apply it there too. In SlimTrimActivity, the unused `h` and `w` locals and the unused `singleFingerTouch` lookup can go as well. There is no behaviour to test beyond making sure it still compiles and the screens still inflate. A quick check that each screen opens and that the native ad card still toggles visibility would confirm that no inferred type was wrong.